When a page calls getAuthCode and the auth-code request is rejected or the network call fails, the page never hears back, so it just waits. The page should always get an answer, with a failed status and no code, so it can carry on.

The plugin's success callback sends a bridge result only inside its success branch, where a JSON object is built and the error message is sometimes added. When the response carries a non-success return code, that branch is skipped. Nothing goes to context.sendBridgeResult, and only the return code is logged. onFailure likewise only calls super and logs the result. In both cases the JS caller is left hanging.

I'll add an else branch and extend onFailure so each one sends a fastjson JSONObject with status false, an empty authCode and errorMsg. In the else branch errorMsg is the server's message. In onFailure it is the failure's result string. I'm building the object inline instead of pulling out a helper because the existing branch does the same, and this keeps the change small. The debug log still gets only the return code.

The floor-page test currently waits a fixed second and asserts the bridge result is null. It must change to wait until a result arrives. It should then assert that status is false and authCode is the empty string.